The theme factory only knows the built-in and plugin themes. Themes that users download, and DIY themes they make and save in the keyboard's theme editor, are stored as folders on storage, and the factory never picks them up. They do not show up in the theme list and cannot be selected. After saving a DIY theme, the editor cannot get an id back to enable and apply it. Downloaded and DIY themes need to appear next to the built-in ones, use the default theme's look with their own colours, and be selectable and applicable by id.

Right now the factory's list comes only from the base class's `loadAddOns`, which reads built-in and plugin themes. `reload()` just calls `refreshView()`. Themes that live as folders under the `ThemePaths` theme directory or the DIY directory are never turned into `KeyboardThemeAddOn` objects. The editor activity wants an id back for a freshly saved DIY theme so it can enable and apply it. It probably calls a factory method that produces that id, and that method needs to exist and work.

My plan is to override `loadAddOns`. It calls the base loader first, then walks both roots. A folder counts only when its description file exists, so stray folders get skipped. I'll guard against `listFiles()` returning null when a root is missing. Each accepted folder goes through one routine, `loadThemeFolder`. Three thin entry points sit on top of it: one for a downloaded theme by folder name, one for the user's own `UserTheme`, and one for a just-saved DIY theme by name. The last returns the theme's id, or falls back to the name when the folder can't be read.

I could define a separate add-on type for file-based themes. Instead I clone the built-in default theme, so these themes reuse its layouts and styles and differ only in the fields I set. The description's id and name give the identity, falling back to the folder name. `package_name` sets the owner, falling back to the app's package. `subLabel` becomes "sdcard", `tag` holds the folder where resources.json keeps the colours, the preview path points into the folder, and `is_live` equal to "true" marks a GIF preview. For this to work, `KeyboardAddOnBase` needs two changes. `name` has to stop being final. It also needs an optional `packageName` field that `getPackageName()` prefers over the package context's. A clone otherwise reports the host's package, and the description's owner would be lost. The editor should call `setAddOnEnabled` with the returned id.

Edge cases come next. A trailing slash on the folder is trimmed, so `tag` and the preview path come out consistent. If there is no default theme, or the description is empty, I return null. A missing `id` or malformed JSON throws `JSONException`, and a failed clone throws `CloneNotSupportedException`. I catch both, log the error, and return null. Loading the same folder twice must not duplicate it, so I remove any add-on with that id before adding and keep `addOnsById` in sync. I also need to check two things. Does `descriptionFileName` start with a separator, since I append it straight to the folder path? And does `getDiyDefaultThemePath()` end with one, since I append the DIY theme's name directly? Whether `readFileAsString` can throw anything unchecked still needs a look.

Tests should pin down several things. A folder with a valid description appears in the list with the right id, name, `subLabel` "sdcard" and `tag`. Calling `loadAddOns` twice gives no duplicates. A description without an id is skipped. `getPackageName()` returns the description's `package_name`. The DIY path returns the saved theme's id, and returns the plain name when the folder is unreadable.